Several comments in the kit inventory listener say a display-name check "must match the name set at line N". Those line numbers have already drifted and will keep drifting as the file is edited, so they send readers to the wrong place. Have the comments point to where each name is actually defined, in a way that survives edits. This matters because the display name is the lookup key, and a mismatch silently breaks the menus.

The click handlers identify menu items by material and then by display name: "§d§lTrankeffekte" for the potion, "§5§lExtras" for the ender chest and "§6§lBlöcke §7(§c1KBCoinö7)" for the sandstone. Each check has a comment warning that the literal must match the text set elsewhere, but the comments cite lines 47, 54 and 207. Line numbers are fragile. Any insertion above them makes the reference wrong, and that is probably already the case. Someone changing a name could then edit the wrong spot and leave a check that never fires. I'll point the comments at the methods that build the items instead. As I read it, the potion and ender chest names are set in onClick and the sandstone name in onGadetClick. I still need to confirm that in the file before I rely on it. I'm keeping the existing spelling "onGadetClick" so a search finds the method.

A shared constant for each name would remove the duplication altogether. That is a larger refactor than this cleanup calls for, so I'll limit myself to the comments. The string literals and the logic stay as they are, including the odd "ö7" in the sandstone name, which is unclear and needs its own look. Nothing here changes behaviour, so no new test is strictly needed. A useful one would check that the display name each builder method produces equals the literal its handler compares against.